The phone-call helper and the call service carry leftover clutter that makes them harder to read and maintain. There are unused local variables that read fields from other classes for no reason, including a dependency on the bar list screen's density scale. There are redundant casts and aliases, an empty branch, a no-op toString call, and an unused constant that exists only to be read into a dead local. The drawable tint table also mixes raw numeric resource ids with named ones. The helper and service should read cleanly and behave exactly as they do now.

In the helper's constructor, `float f = BarListActivity.densityScale` is read and never used, and `subscribePassById` reads the same field again. In the Local branch, `int i = PhoneCallServiceParse.DEFAULT_FLAGS` is likewise assigned and ignored. In the Remote branch, a local `pass` already holds `(Pass) this.pass`, but the log call and the `insertObject` call still cast `this.pass` again. In `subscribePassById`, `singleInterface` is only another name for `callback`. None of this affects behaviour, but it clutters the file and makes the helper import the bar list activity for no real reason.

The plan is to delete the dead reads and use the existing local `pass` and `callback` directly. I don't want to drop the Pass cast on `this.pass` across the whole class. The field looks loosely typed, and the `getType()` checks still depend on that cast, so changing the field's type is a larger step than this cleanup calls for. Once the `densityScale` reads are gone, the `BarListActivity` import is no longer used in this file, so it can go too.

The tint table in the drawable lookup mixes names such as `R.drawable.abc_text_cursor_material` with the raw ints 2131230831, 2131230832 and 2131230833. From their position after the text cursor entry, these are probably the three text-select handles (left, middle, right). I'll replace them with `R.drawable.abc_text_select_handle_left_mtrl`, `_middle_mtrl` and `_right_mtrl`. I still need to confirm in the generated R that those names resolve to the same ids, because the resources are matched by id and a mismatch would silently change which drawables get tinted. Named references also keep working if the ids are renumbered.

On the service side, `DEFAULT_FLAGS` in the companion object is read only by the dead local in the helper, so the companion can go once that read is removed. I should search the rest of the project for other references before deleting it. I'll also remove the empty `if (callMode == "Remote")` block in the stop path and the `phoneAccount.toString()` whose result is discarded. The `json` temporary in `onStartCommand` folds into assigning `pass` directly, and since `fromJson` with `Pass::class.java` already returns the right type, the `as Pass` cast is dropped. The existing comment about a missing extra parsing to "{}" still applies.

Tests should confirm that nothing observable changes. For a Remote pass, `insertObject` should still receive that same pass and its `queryCode()`. For a Local pass, the service intent should still carry the pass JSON under "passId". When the singleton is initialized, the subscription should still use `passById` in offline mode with the given id. The tint lookup for the text-select handles should resolve to the same drawables as before.